When the step-by-step place search is opened with a place already handed to it in the "map_selection" argument, it ignores that place. The picked place starts empty and nothing appears on the map, so pressing done does not add the handed place as a stop. Callers that already know the place then force the user to search for it again. The handed place should be the initial pick, shown on the map, so that done adds it to the route like a searched place. With no argument, the screen should behave as it does today.

Today, while the fragment sets itself up, it finds or inserts a waypoint in mTmpRouteData and keeps it as mLocationData. It registers as an observer and creates the quick search and its adapter. Arguments are never read. A caller that passes a MapSelection under "map_selection" gets an empty pick. The done action hands on whatever mLocationData holds, so it has nothing to add.

My plan is to read the parcelable right after the observer is registered, once mLocationData exists. If a selection is there, I wrap it in a SearchItem, set it as mLocationData's selected item, and call SearchManager.nativeShowOnMapAsync so the map shows it. A bare position has no country, city or street to fill the quick-search steps, so I don't try to walk the user through them. For a readable label I use PositionInfo.nativeGetPositionString on the selection's position. The third SearchItem argument I pass as 0; what that field means still needs a check against SearchItem. Both null arguments and a missing key must fall through to today's behaviour, so both are guarded.

The parking action no longer goes through this screen. It now opens the nearby parking list around the destination, and its test has changed with it. The "map_selection" path stays for callers that hand in a place, probably the favourites flow that the new route test covers. A test should open this screen with a known selection, press done, and check that a stop at that position lands before the destination. A second test should open the screen without arguments and check that the pick still starts empty.